Our fragments declare Hilt injection in mixed ways: some extend Fragment directly and rely on the build rewriting their superclass, while others such as AlbumFragment extend their generated Hilt_ parent without naming the base class. We want one explicit, consistent declaration that doesn't depend on bytecode rewriting.

AlbumFragment already extends Hilt_AlbumFragment, but its @AndroidEntryPoint annotation carries no value. That short form is probably only valid when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, Hilt expects the annotation to name the real base class so it can generate Hilt_AlbumFragment on top of it. The fix is to write @AndroidEntryPoint(Fragment::class). This file doesn't import androidx.fragment.app.Fragment yet, so I need to add that import. I'm keeping Hilt_AlbumFragment as the superclass rather than going back to Fragment(), because the explicit form requires the class to extend the generated parent.

The same edit goes to every fragment. TryItFragment, ImagePickerFragment and GalleryFragment also switch from Fragment() to their Hilt_ parents. KeyboardBackgroundFragment, ThemeApplyFragment and ThemeFragment get the import and the argument. The check I care about is that the project compiles and that the injected binding is populated by the time AlbumFragment's view is created.